When the paytable closes, the wrong page can be animated, and with a horizontal offset and swipe lock the swipe button gets set up again instead of reusing the one already on the paytable. The closing animation should move the last page and the existing swipe button.

The closing state picks the page to animate with paytable.getChild(paytable.getRowCount() - 1). Its comment says the page at getRowCount() - 1 is the one animated, but the last page is indexed by page count, not row count, so when the two differ it takes the wrong child or one out of range. I'll use getPageCount() - 1 so the index points at the last page. Then, when getOffsetX() is non-zero and the table is swipe-locked, the code calls setupSwipeButton() to get the widget to animate. Setting it up again at close time probably makes a new or reset button instead of moving the one the user sees.

I'll look the existing button up with findById(PayTable.SWIPE_BUTTON_ID), just as the opening state now does, so both states animate the same widget. I should check whether findById can return null, for example if the button was never added. A test should check that closing animates the child at getPageCount() - 1. It should also check that the PositionAnimator gets the widget that already has that id and that no second swipe button appears.